FragmentBrowserBinding, the view binding for the browser fragment layout, has no standard static factories. Callers have no way to get a binding from a LayoutInflater, and none from an already inflated root view. Every other ViewBinding in the module that is being brought up to date offers inflate and bind. This one only has a constructor, so screens that host the in-app browser cannot build it the usual way. Add the standard inflate and bind entry points, matching the other bindings. A missing child view should fail early with a clear message that names the resource id.

Right now FragmentBrowserBinding holds a LinearLayout root and seven child fields: browserErrorView, browserExitBtn, browserProgressBar, connectionProgressBar, errorText, mainContainer and webview. It exposes only its constructor and getRoot. Nothing maps the fragment_browser layout onto those fields, so each caller would have to run its own findViewById calls and get the casts right. The sibling bindings are getting the same treatment. FragmentWebProfileBinding moves its lookups to ViewBindings.findChildViewById(rootView, id), and the terms-and-conditions and checkout-step bindings gain inflate and bind. I want this class to follow the same shape so every binding reads alike.

I'll add a one-argument inflate that passes a null parent and false for attachToParent. The three-argument inflate always inflates R.layout.fragment_browser with attachToRoot false, adds the root to the parent only when asked, then hands off to bind. Inside bind, a labeled missingId block looks up each child in the same order as the constructor parameters, reassigning id before each lookup. The first null breaks out, and the code after the block turns that id into a resource name. It then throws a NullPointerException that reads "Missing required view with ID: " followed by the name. I'm choosing the labeled-break form over separate checks because the other bindings use it and it keeps one throw site. The root is cast straight to LinearLayout, so a layout whose root is some other type would fail with a ClassCastException, not the missing-view message.

Edge cases: with attachToParent true and a null parent, addView would throw. The three-argument form only avoids that through the null/false path or with a real parent. Tests should cover two cases. First, inflating the real layout fills all seven fields and keeps the root as the LinearLayout. Second, binding a root that lacks one id, say webview, throws with that resource name in the message.